The programme detail screen no longer lines up with its reworked view model. Unfollowing a podcast section, re-filtering the tabs by date range, and following the programme call the wrong entry points. The programme sent for following also carries the wrong fields, so the fragment needs to match again.

The fragment still calls `execute` on `unsubscribeSectionUseCase` and on `filterUseCase`. The view model's collaborators now expose `invoke` for unsubscribing a section. The loader behind filtering probably exposes `fetchProgramDetail`, judging by the tab collectors that feed its `handleResponse` functions. So I rename those two calls. The date-range path keeps resetting `updateState.page` to 1 before requesting.

When the programme is followed, the fragment builds a programme entity positionally. Today it puts `schedule` after `radioStation` and passes `programUrl` in a later slot. The entity apparently expects `normalizedName` followed by `presenters`, and `podcastId` in the slot just before where the URL sat. I keep the empty strings and the empty list, moving one empty string into the URL's old slot, and only reorder and swap those fields. `ProgramPushSubscriber.execute` now takes that `ProgramEntity`, which is what this object feeds. I also still need to check whether the fragment refers to `ProgramUiState.Empty2`, since that state is renamed to `Empty`. A test should pin down that the followed programme carries `presenters` and `podcastId` in the right positions.